Equality checks across the app.device2 message classes rely on several different helper classes named Equality, spread across packages such as runtime, common, util, lang, fi and support. Their method names also differ. The classes should use one common null-safe equality helper so their equals methods behave consistently and are easier to maintain.

SerializedContacts2.equals compares sequenceNumber, isLast and timestamp with ==, then compares contacts and addressCodes through runtime.Equality.areEqual. Sibling classes do the same kind of comparison through a mix of Equality helpers from different packages. Some call areEqual, others same or equal. Having several near-identical helpers with different names makes the code hard to follow and lets behaviour drift, especially around null handling. I'm moving every one of these call sites to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. Writing a local helper instead would just add yet another variant.

In this file the change is only the import and the two areEqual calls. The primitive == checks stay as they are. The other classes need the same swap, and any remaining imports of the old Equality classes still need a look. Tests should check that equals holds when contacts or addressCodes are null on both sides, fails when only one side is null, and compares the lists by content.